CRO never turns on from the server's settings. The CRO host reads its cloud switch from the remote config key "cro_config", but nothing fills that key. The settings the server actually syncs never reach it. CRO should start or stay off as those synced settings say.

Today CroHost.getJson asks RemoteConfig for "cro_config" and falls back to "{}" when the key is missing or no RemoteConfig is registered. The cloud-config sync in NativeNetworkService now stores each synced entry in the "remote_config" store under "ajx_cloud_" plus its key. So the nativeDepend entry lands as "ajx_cloud_nativeDepend", and that entry is where the croEnable flag arrives. Nothing writes "cro_config", so the switch probably always reads empty. I could add a second copy under the old name at sync time, but then two names would hold one value. Reading the name the sync writes is simpler, and it matches what SecurityHost now does for its own switch.

The "{}" fallback stays as it is. The class comment needs updating to name the synced settings. CroManagerTest's RemoteConfig proxy must answer "ajx_cloud_nativeDepend" with croEnable set. A start-up test should sync nativeDepend, log in, and check that CRO starts.